Posts from the API cannot be stored in the local Room database, so there is no offline cache of them. Reading a post's comments back from a Parcel also depends on a creator member of the comment class that probably no longer resolves. Posts should persist locally, keyed by their id, and survive the parcel round-trip with comments intact.

PostResponse is a plain Moshi data class with a hand-written Parcelable implementation. Its createFromParcel reads a 1/0 flag, then a count, then builds each comment through CommentsResponse.CREATOR. CommentsResponse declares only ": Parcelable" and is probably generated by parcelize, so CREATOR is not a Kotlin-visible member. Using parcelableCreator<CommentsResponse>() reaches the same creator without depending on that, and PollResponse needs the same fix for PollAnswerResponse. The flag-and-count order stays the same, so the parcel format does not change.

To cache posts, I mark PostResponse as an @Entity and put @PrimaryKey on id, the API's own identifier. That is better than adding a separate generated key, because the same post replaces its cached row. id is nullable and defaults to -1, so I still need to check that Room accepts it as a key. Nested fields such as the comment list, user and poll probably need type converters or ignore rules elsewhere. A test should cover a parcel round-trip of a post with several comments, a null comment list, and inserting and reading back a post by id.